The accessors on Prop and its AnimSprite base have misleading names. getType returns the bottom screen y, which is the draw-order sort key. getLayer returns the left screen x. isLooping reports whether the object should take part in drawing or updating. Prop also stores its map position in fields named originX2 and originY2 and its enabled state in visible2. Anyone reading the draw-order code or the phase logic has to look up what each name really means. The names should say what the values are, with behaviour unchanged.

Today AnimSprite defines isLooping, getType and getLayer with defaults true, 0 and 0. Prop, MapPlayer, Chaser and Monster override them. For Prop, getType returns screenY and getLayer returns screenX minus the sprite width. Anchor 40 is BOTTOM|RIGHT, so those are the bottom edge and the left edge. The others return y plus cell height and x. isLooping returns visible or alive, or for Prop the visible2 flag. GameScreen uses these values to cull drawables to a screen window and sort them by bottom edge. LevelScreen uses originX2 and originY2 as map coordinates for prop footprints, and toggles visible2 per phase.

Nothing is broken; the need is readability. I'll rename throughout: getType to getBottom, getLayer to getLeft, isLooping to isActive, originX2/originY2 to mapX/mapY, and visible2 to active. Keeping the old names with a clarifying comment would leave every call site misleading. Adding new methods beside the old ones would leave two names for one value. A clean rename across the hierarchy is simpler, and every override must change together or it silently stops overriding. The edge case to watch is exactly that. An override missed in a subclass would fall back to the base defaults and wrongly cull or sort that sprite.

Every caller needs updating: GameScreen's cull loop, enemy loops and zone checks, LevelScreen's visibility pass and footprint marking, plus any other subclasses or callers. Comments mentioning the old names should follow. A test should pin down the same draw order, culling and footprint cells before and after the rename.